KeyboardPatch's enable and disable paths decide whether to register the global layout listener by comparing the SDK level against the bare number 19. That magic number hides which Android release it means. The check should read as the named KitKat version, with exactly the same behavior.

Today enable() switches the window to SOFT_INPUT_ADJUST_RESIZE and, when Build.VERSION.SDK_INT is at least 19, adds mOnGlobalLayoutListener to the decor view's ViewTreeObserver. disable() switches back to ADJUST_PAN and removes the listener behind the same gate. The literal 19 is correct but opaque. A reader has to remember that it means KitKat. Lint may also flag it. I'll compare against Build.VERSION_CODES.KITKAT, which is the constant 19, so the comparison, the >= bound and the runtime behavior all stay the same.

Both call sites have to change together. If only one changes, the add and remove gates could drift apart later and leave a listener registered. I'm not pulling the check into a shared helper or field, because two lines don't justify new surface. There's no new edge case, since the threshold value is identical. The one check worth doing is that enable registers and disable unregisters the listener at API 19, and neither does so below it.